The login-select screen has to follow the updated status-bar helper and the login-navigation helper, which now takes one more flag. Without that it falls out of step with them. It should still show a white status bar on Android M and up. It should still open the full login both when no last phone number is stored and when the user taps switch account.

Today onResume, on SDK M and up, calls PajkStatusBar.setupStatusBar on the window and then setStatusBarColor with Color.WHITE. I am switching that first call to the transparent-status-bar helper and keeping the white colour after it, so the bar still ends up white. The bar just starts from a transparent setup. I still need to check that the helper's name and behaviour on the status-bar class match this call.

Login navigation happens in two places. When lastPhone is empty, the screen calls ExecuteSchemeUtil.gotoLogin(this, false, true) and then finishes, skipping the avatar and phone setup. The switch-account button calls gotoLogin(this, true, false). Both calls now need a fourth boolean. I pass false in both and leave the first two flags exactly as they are, so the comments about the first flag stay true. I still need to look in ExecuteSchemeUtil to confirm that false is the value that keeps the old login behaviour. Any other callers of gotoLogin need the same update. A test should pin that an empty last phone opens login and finishes the screen, that switch account opens login with the first flag set, and that the status bar is white on M and up.